Several entries handled by the site-tap dispatcher still open old screens that are being retired. These are the "关于我们" about page, the entry that opens its URL in the dedicated DangDang web view, and the "加油85折" fuel-discount page in the older X5 web view. While they are referenced, those duplicate activities cannot be deleted, and users land on pages that differ from the rest of the app. Each of these entries should open the app's current shared screen instead: the common about page, the standard web view, and the shared X5 web view. The URL, title and header behaviour should stay as they are today.

Right now `SiteControl` maps a tapped `SiteBean` onto a screen. Three of its branches still point at activities we are retiring. "关于我们" starts `AboutUsActivity`. The branch that reads `itemData.url` starts `DangDWebviewActivity` with `webUrl` and `webTitle` (the item name). The fuel-discount branch starts `X5WebViewActivity` with `webUrl`, `isHeader` set to "1" and the title "加油85折". Those activities are the only reason these imports exist. The same clean-up is happening elsewhere: the home page's card voucher now opens `PublicWebViewActivity1`, image previews go through `LockBigImgActivity`, and the login screens use `ForgetPasswordActivity` and `LoginAct`. So this file has to follow.

I'm keeping each branch's shape and only swapping the target class, rather than adding a helper that builds web intents. The extras each branch passes stay the same, and nothing else in the dispatcher is touched. The DangDang branch becomes `PublicWebViewActivity1`, which is already imported here. The card voucher launch elsewhere passes it `webUrl` and `webTitle` with the same keys, so those extras should carry over. The X5 branch becomes `PublicX5WebViewActivity`. I still need to check that it reads `isHeader` and `webTitle` the way the old X5 screen did. If it ignores `isHeader`, the fuel page would lose or change its header. The about entry switches to `AboutActivity` from `xdqc.com.like.ui.activity.setting`. That class lives in another package, so I need to confirm it is declared in the manifest this app merges. It should also need no extras, since the old call passed none.

The unused imports for `AboutUsActivity`, `DangDWebviewActivity` and `X5WebViewActivity` go away so the old classes can be deleted later without breaking this file. Before deleting them I should search for other callers. I also want to check whether `DangDWebviewActivity` handled anything special for its pages, such as redirects or custom schemes, that the generic web view lacks. If it did, that behaviour would be lost silently.

A test should tap each of the three site types and assert the launched component and its extras. "关于我们" should resolve to `AboutActivity`. The DangDang item should start `PublicWebViewActivity1` with `webUrl` equal to the item's url and `webTitle` equal to its name. The fuel item should start `PublicX5WebViewActivity` with `isHeader` "1" and the title "加油85折".